The OpenAP JSON adapter is written against an unclear writer type and helper class, `i_2` and `c_2`, with single-letter methods like `e`, `w`, `v`, `l` and `c`. Nobody can tell what they do without tracing them. The adapter is hard to review or maintain, and it should not depend on these odd types. It should use Moshi's own public writer and helper APIs, like any other Moshi adapter. Serialization must stay exactly the same: same field names and order, null handling, defaults, and `netId` round-trip.

Right now `OpenAPJsonAdapter` imports `fc.i_2` and `gc.c_2` alongside the normal Moshi types. `toJson` takes an `i_2` writer and calls `e()`, `w(name)` and `v()`. From where they sit, these probably begin the object, write a name and end the object. On the read side, a JSON null for `ssid`, `priority` or `netId` throws whatever `c_2.l(name, jsonName, reader)` returns. The default-argument constructor is looked up with `c_2.c` as the trailing marker parameter. The behaviour is probably right, but the names hide it. `toJson` also overrides `JsonAdapter.toJson` with a parameter type that is not Moshi's writer, which is fragile.

I'll switch to `com.squareup.moshi.JsonWriter` with `beginObject`, `name` and `endObject`. Null errors will go through `Util.unexpectedNull`, and the marker will be `Util.DEFAULT_CONSTRUCTOR_MARKER`. These are the calls Moshi's generated adapters use, so the adapter will read like one. I could wrap the helpers in local functions to avoid depending on Moshi's `internal` package. That adds indirection, though, and the constructor marker has to be the exact class the Kotlin synthetic constructor expects. I'm reusing Moshi's marker so the `getDeclaredConstructor` lookup keeps resolving.

Nothing else in the adapter's logic should move. `mask0` still clears bit 0 for `ssid` and bit 1 for `priority`, and `netId` still has no mask bit because it is assigned after construction. The field order in `toJson` stays `ssid`, `priority`, `netId`, and a null `value_` still throws the same `NullPointerException`. Other code may still reference `i_2` or `c_2`, and callers or the module's dependencies may need updating if those types go away. I need to check that before removing anything.

Tests should cover a full round-trip of an `OpenAP` with a non-default `netId`. Reading only `ssid` should give `priority` its default of 1 through the masked constructor. An explicit JSON null for each of the three fields should fail with Moshi's unexpected-null data exception, and the message should name the field and path. Writing should produce exactly the three keys in order.